The daily bonus dialog still depends on the old preferences store and the old scroll widgets, which the rest of the app is moving away from. The settings panel and the daily bonus screen already use the booster state and the reworked button list and layout API, so this panel falls out of step and will not build. It should read the bonus day from the same booster state the rest of the app uses and use the current button types. It must look and behave as before: the same today mask, the same box or coin images, and an OK button that shows its pressed sprite.

DailyBonusPanel takes its selected day from Prefs.getInstance().dailyBonus.getDay() and stores it in selectedIndex, which drives the today mask, the selectedIndex>=maxBoosters branch and the images. The mask is anchored to group.anchor. For the highlighted case it goes straight into group.buttons at index 1, just above the background, and group.count is then reset from the list size. OK is an ImageButton that starts with the disabled sprite and has only a pressed sprite set. ButtonList now exposes its origin as the position vector and anchors every added button to it. Layout.place and scroll both move that vector. So the mask has to be anchored to group.position too, or it will stay put while the rest of the list moves.

I am swapping the day source for BoosterManager.getInstance().state.getValue(), to match how DailyBonusState reads its message. The comment says the stored day is forced into 0..5. I still need to check that the new value stays in that range, so the mask only appears for days 1 to 4 and the >=maxBoosters branch keeps its meaning at 5. Inserting at index 1 by hand still needs count set again, because add() is bypassed, so I keep that. okButton becomes a plain Button. It is a public field, so whatever handles OK presses and later enables the button probably touches it and needs a look. I also need to confirm that Button offers setPressedSprite.

A test should build the panel for each state value from 0 to 5. It should check that the mask exists only for days 1 to 4 and sits at index 1 with count equal to buttons.size(). It should check that placing or scrolling the group moves the mask along with its siblings. It should also check that okButton starts on the disabled sprite and shows the pressed sprite when touched.